Some Sea Treasurer villager trades are meant to cost two items, but in game they seem to ask only for the first one. The axolotl bucket trade should also take glow ink sacs, the guardian eye trade should also take guardian thorns, and the sea shell full block trade should also take a golden fish. As things stand these trades come out cheaper than designed, which undercuts the economy around Yakurum's materials. Every two-price Sea Treasurer trade should ask for both items, with the right count for the second one.

The Sea Treasurer's listings are registered in the vanilla VillagerTrades.TRADES map under the profession's key. Going by how the offers behave, the listing type that should carry a second price probably builds its MerchantOffer without a usable costB, so the offer asks for the first item only. I still need to check the listing code before deciding exactly where the second price is lost. The fix belongs in how those listings build their offers. The data describing the three trades probably does not need to change.

The test I want should go through the real path rather than inspect the listing objects directly. That means taking every level's listings for SEA_TREASURER from VillagerTrades.TRADES, calling getOffer with a real Sea Treasurer villager and its random, and keeping only the offers whose costB is not empty. I collect each one as the costA item, the costB item and the costB count, and gather them into a Set. A set means the order of levels and listings does not matter. I leave out the costA count because it may be randomised or does not matter here.

Comparing against the exact set of three entries gives me the check I need: axolotl bucket with 12 glow ink sacs, guardian eye with 7 guardian thorns, and the sea shell full block item with 1 golden fish. If any trade drops its second price, it falls out of the set and the test fails. If an unrelated trade gains a second price, the test also fails. The golden fish count of 1 is worth pinning too, since a trade that loses its count and one that loses the item entirely should both show up. I can reuse the seaTreasurer helper the test class probably already has. The new test needs Arrays, Set, Collectors and VillagerTrades imports.